The font search screen no longer lines up with the helpers it talks to. The recent-tag history list, the snackbar/transition callback to the host activity, the delete-recent-tag confirmation dialog and the cached font response all go through member names that the adapter, callback, dialog and session manager apparently no longer use, so the screen does not build. Confirming "delete" on a recent tag should still remove that keyword from the stored search history, and the other behaviours should keep working as before.

Right now the fragment sets up the recent-tags list by creating a SearchHistoryAdapter and setting isLoadMoreEnabled to TRUE and tagClickListener to this. It then attaches a LoadMoreScrollListener when the layout manager is there. The message helper casts the config manager's listener to ActivityCallback and calls showSnackBar with the activity, btnSearchFont, an anchor that is null when purchased, and the text. The long-press delete path builds a ConfirmDialogFragment and sets its dialogListener to a DialogResultCallback with code 18, this and the tag. saveFontResponse passes the serialized FontResponse to saveFontSearchData on the secondary session manager.

Probably the collaborating classes now expose hasHistory and itemListener on the adapter, onTransition on ActivityCallback, a plain listener on the confirm dialog, and setFontListJson on the session manager. This file is the one still using the old names. I'll confirm each signature before switching, especially that itemListener takes the same interface this fragment already implements. I also need to check that onTransition accepts the same four arguments in the same order, so the null-when-purchased anchor rule stays as it is.

The dialog is the one spot that is more than a rename. I could keep routing through DialogResultCallback with request code 18 and a matching branch somewhere else in the fragment. But the new listener looks like a two-argument (dialog, which) callback, so a small lambda that captures the tag is more direct. It keeps the delete action next to where the dialog is built. Which is -1 for the delete button, the positive button by the usual convention. On that value I call saveRecentTag(tag, true), whose true flag probably means removal; I'll check that. Cancel, and any other value, does nothing. I'll also look at whether the old code-18 handler is still referenced anywhere, so it doesn't become dead or run twice.

For tests: long-pressing a recent tag and tapping delete should remove it from the saved history, and cancel should leave it alone. The history adapter should still get item clicks and keep loading more on scroll. Messages should still show with no anchor once purchased. A cached font response should round-trip through the session manager.